When the home banner screen's feed request fails, for example with no connection, the loading spinner keeps spinning forever and the user is told nothing. The spinner should go away and a short "no connection" message should appear, so users know the screen is not still loading.

In HomeBannerFragment, the async HTTP handler's onFailure is empty. Only the success path probably hides ProgressView, so a failed request leaves the spinner visible with no feedback. The fix is to do the minimum there: set ProgressView to GONE and show a short Toast built from the existing R.string.no_connection. I keep it to a toast rather than a dialog or a retry view, since the string already exists and this matches what the stories screen is getting in the same round of changes.

The callback can run after the fragment has detached. Then getActivity() may be null and getString can throw, so I wrap both calls in a try/catch that prints the stack trace instead of crashing. It needs the Toast import. A test should stop the content server, navigate to homeBannerFragment, and wait until the latest toast reads no_connection. It should then assert that progressView is GONE, and restart the server afterwards.